The profile and statistics fragments start their background loads by passing an explicitly built empty array to `execute`. This is noisy and inconsistent with plain varargs calls. The launch sites should read cleanly, and the loading behaviour must stay exactly as it is.

In `ForumProfileFragment`, `profileTask.execute(new Void[0])` appears in three places: the initial load, the menu-triggered reload guarded by the `TaskStatus.FINISHED` check, and `onActivityResult` for request code 111. `ForumStatisticsFragment` repeats the same pattern with `loadTask`. `execute` is probably declared as a varargs method on `BackgroundTask`. If so, a bare `execute()` passes an empty `Void` array, and the hand-built array adds nothing.

I'll make it a purely mechanical cleanup. I'll use the bare call at every site in both fragments and leave the guards and request-code checks untouched. I still need to confirm the `execute` signature, since a non-varargs overload would change which method resolves. I'll also check for other callers that use the same idiom. Tests should pin down that each load path still starts a task and that the task receives an empty argument array. They should also check that the `FINISHED` guard still blocks a second menu reload while one is running.